The DAO provider classes in the database module depend on an unclear interface, `h.a.a`, for their own type and for the injected database provider. They should use the standard `javax.inject.Provider` type, so that the wiring is readable and fits normal dependency-injection conventions.

Right now `ReportDaoProvider` implements `h.a.a` and stores a `h.a.a<AppDatabase>` called `databaseProvider`, which it takes through its constructor along with the `DatabaseModule`. What `h.a.a` means is unclear from its name. The same pattern appears in the sibling classes: `ProductDaoProvider`, `TaxDaoFactory`, `ItemDaoFactory`, `TurnDaoFactory`, `CheckDaoFactory`, `SectionDaoFactory`, `SessionDao2Factory`, `TransactionDaoFactory`, `DaoHProvider` and `DaoLProvider`. I want all of them to use `javax.inject.Provider`. That keeps the shape (a single no-arg getter) while making the contract explicit and standard.

For this class, the change is an import of `javax.inject.Provider`, switching the implemented interface, and retyping the field and constructor parameter to `Provider<AppDatabase>`. Each sibling gets the same edit so none of them is left half-migrated. I still need to check that the getter matches `Provider.get()`. I also need to update callers that build these classes and pass a `databaseProvider`, since they must now pass a `Provider<AppDatabase>`. A quick test should construct `ReportDaoProvider` with a stub `Provider<AppDatabase>` and confirm it returns the DAO from that database.